This class imports two entity structs, SearchByAdminIntegratedCaseIDListDetails and SearchByAdminIntegratedCaseIDListDetailsAndVersionNo, that it probably no longer references. The leftover imports bring compiler or static-analysis warnings and suggest dependencies that are not real. They should be cleaned up with no change in behaviour.

The file imports both the element structs and the list structs for the admin integrated case search results. The code probably works only with the list types now, SearchByAdminIntegratedCaseIDListDetailsList and SearchByAdminIntegratedCaseIDListDetailsAndVersionNoList, perhaps iterating through their collections without naming the element type. That would leave the two single-element imports unused. Before deleting them I still need to search the class body for any remaining reference, including in casts or local variable declarations, because removing an import that is still used would break compilation.

The other option is to keep the imports and silence the warning, but that adds noise and does nothing useful. Removing them is purely cosmetic. The existing tests for this class should pass unchanged. A clean compile with the unused-import warnings gone is the real check, so no new test is needed.